The logic for claiming a social trial and for referral rewards is moving out of SocialAttestationViewModel into separate collaborator classes in the same module. Those classes cannot yet reach the view model's trial manager, referral reward manager or mutable UI state, so the refactor does not compile.

Right now SocialAttestationViewModel keeps socialTrialManager, referralRewardManager and the backing _uiState flow private. Only uiState, the read-only view from asStateFlow, is public. The claim action in app.social.attestation calls viewModel.socialTrialManager.requestTrial and writes viewModel._uiState.value. Both calls fail because of that private visibility. I could pass the manager and a state updater into each action's constructor, but then the actions take extra wiring. Making these three members internal is the smallest step: they stay hidden outside the module, while the public uiState contract for the UI does not change. The other constructor dependencies stay private because nothing outside the view model needs them yet.

There is a cost. Any code in the module can now write _uiState, so only the action classes should do it. The action file also has to use the current API names: attestationHash, ServerError(message = …) and Success. Other call sites probably need the same check. A test should pin down three things. A Success result sets isEligible to false. A ServerError leaves isEligible true. Loading always ends, and a thrown exception with a null message ends up as "Unknown error".